On the patrol plan detail screen, the delete and temporary-generate buttons work. But the code behind them reads as if it loads and displays plan fields. The delete button ends up calling something named like loading a plan list. Its success handler is named as if the plan were empty, and its error handler as if it showed a plan name. Generating a task goes through a "load record id" call that reports back through title and status handlers. Anyone changing these flows gets misled. The names should say what each action and result actually is, with no change in behaviour.

Right now the delete button's OK handler calls presenter.loadPlanList(planId). That method sends endPlan. On success it calls showPlanEmpty, which shows a success toast, posts PATROL_PLAN_LIST_REFRESH and closes the screen. On failure it passes the server's desc to showPlanName. The tempGenerated button calls loadRecordId(planId), which sends closePlan. It reports success through showPlanStatus with the returned recordId, and that handler toasts, refreshes the list and opens the task list. Failure goes to showPlanTitle. The interface's doc comment still says fields can be shown one by one. The pause and resume callbacks already use action-based names, so the fix is simply to follow them.

I'm renaming rather than restructuring. Delete becomes deletePlan, showPlanDeleted and showDeleteError. Generate becomes generateTask, showTaskGenerated and showGenerateError. The PatrolPlanView interface, the presenter and this activity have to change together, and the presenter's doc comments get rewritten to match. I keep the endpoints and all the handler bodies exactly as they are. The generateTask parameter is still called recordId even though callers pass a plan id. That's worth a later look, but it doesn't change behaviour. Any other PatrolPlanView implementers probably need the same renames, and I should check for them.

No logic moves. A test should pin down that delete still sends endPlan for the plan id, still shows the success toast, still refreshes the list and still finishes on success. Generating should still open the task list with the returned recordId. Both error paths should still hide progress and toast the server's desc. The offline path should still show only the network toast.